Downloading an upgrade file from the upgrade settings screen never closes the HTTP response body after its bytes are written to disk. This leaks the connection and its resources on every download. After saving, the response should be released whether the save succeeds or throws.

The download chain in UpgradeSettingsFragment maps each ResponseBody to a File by passing responseBody.byteStream() to saveFile with the filename. Nothing ever closes the body. saveFile may close the stream it reads from, but I shouldn't count on that, and reading the stream alone does not release the underlying connection. OkHttp expects the ResponseBody itself to be closed. I want the body closed on both the success path and the exception path. Wrapping it in try-with-resources inside the map lambda does that cleanly, because ResponseBody is Closeable. An exception from saveFile still escapes the lambda as before, so it still travels as an error to the Observer's onError.

The other option is a doFinally or using operator on the stream, but that spreads the resource's lifetime across operators and threads. Keeping the close right next to the read is simpler. It needs an import of okhttp3.ResponseBody. A test should check that the body is closed after a normal save and also when saveFile throws.